Query fields that put an index on a group, such as STX/BAT[1]/MHD/MHD01 for the message headers inside the first batch of a Tradacoms interchange, return nothing from QueryAttributeListener, even when the data has those segments. Only indexes on the segment being read seem to resolve. Group-indexed queries should return the values of every matching segment inside that group. The existing listener test also hides errors: it catches parse and I/O exceptions and only prints them, so a broken run can still pass. It should fail loudly and should cover the batch case.

When QueryAttributeListener gets a segment, it walks segStack level by level to find the matching node in its query tree. At each level it takes the parent element name pElem. If the tree has a child with exactly that name, it follows it. If not, it tries an indexed form: first the name with the document type in brackets, then the name with a sequence number in brackets. The bug is in that indexed fallback. It builds the bracketed names from key, the segment currently being processed, not from pElem, the level it is walking. For the number it uses seqNum, the current segment's sequence, not the sequence of that ancestor.

So a query like STX/BAT[1]/MHD/MHD01 can never match. At the BAT level the listener looks for something like MHD[...] in place of BAT[1], gets null, and returns an empty node list. Queries where the index sits on the segment itself, such as STX/MHD[1]/MHD01 and STX/MHD[ORDHDR]/MHD02/TYPE01, work in the current test. That is probably because at that depth the current segment and the walked element are the same or close enough that the wrong name still lines up. That explains why the existing assertions never caught it.

The fix is to build both bracketed forms from pElem. The number should be the sequence recorded for that ancestor. The listener already keeps segSeqMap, which I take to map element names to their current sequence numbers, so I'll use segSeqMap.get(pElem). I'm not adding a new counter, and I'm not trying to parse the index out of the query path at match time. The tree is already keyed on the bracketed strings, so getting the right string at each level is the smallest correct change. I still need to confirm that segSeqMap is filled in for group elements like BAT before their child segments arrive, and what get returns if it has no entry. With %d a null should format as "null", so the lookup would just miss and return, which is acceptable.

For edge cases, the docType form should still win over the numeric form. A plain child name should still win over both, so unindexed paths behave as before. The path with no matching segment, STX/XYZ/ABC/DEF, must still give null.

On the test side, testFetchTradacommAttribs currently catches StorageException, ReservationException, UnsupportedEncodingException, IOException and InvalidVersionException and just prints them. A parse failure would leave the asserts unrun and the test green. I'll declare throws Exception, drop the try/catch and the imports only it needed, and let JUnit report failures.

The new case should reuse the existing interchange and wrap the message headers in a batch. I'll insert BAT=1 before the first MHD=1. I'll add EOB=3 after the MTR=3 that comes before MHD=4, so that MHD=4 stays outside the batch. Then I'll build a fresh EDIDocument with a new listener querying STX/BAT[1]/MHD/MHD01. The test should check the exact collected value, the string "[1, 2, 3]". That proves three things: the group index resolves, every MHD inside the batch is gathered in order, and the MHD after EOB is left out. A not-null check would not show that.